The playback widget's list factory is hard to read and keeps drifting from the rest of the app. It refers to the coroutine scope, dispatcher, job, app component, flows, directory entry fields, upload state and settings accessors through cryptic or misleading names. One name covers both the cached file data and the per-row upload state. Bring this class in line with the clearer names used elsewhere in the project, so it builds against them and can be maintained. Widget behaviour must not change: the rows, durations, icons, sorting, pinning and the empty-state messages.

Right now the factory holds its scope as an `fi1`. It builds that scope from an `at3` taken out of `z15.a.e` and an `fh8` job, and it reaches the app graph through `zrb.r(context)`, typed as `AppComponent`. Flows are typed as `CachedMedia` or `AudioFlowHolder`. The 250 ms progress-interval holder passed to the player is an `ActionHolder`. Duration reading goes through `ZeroHolder.readDurationMs`, and icons through `FileUtils.iconResource`. None of these names says what the thing is. Other files in the project are moving to clearer names, and this class has to follow them or it stops compiling.

The field types are the easy part. The scope becomes a `CoroutineScope` and the job a `Job`. The dispatcher becomes a `MainCoroutineDispatcher` from `Dispatchers.getMain().getImmediate()`. I'm fairly sure `z15.a.e` was that same immediate main dispatcher, but it needs a check: if it was the plain main dispatcher, the first update could be delayed by a dispatch where it now runs at once. The flows become `Flow`. The flow wrapper passed to `n74.K` becomes `TransformingFlow`, and the app graph comes from `ResultKt.appGraph(context)` as a `BoundServiceHolder`. The `n74.B`/`n74.z`/`n74.K` calls and `hu1.b(zc0.I(...))` stay as they are. The goal is renaming, not rewiring.

The most confusing spot is `CloudState`. Today it is the type of the cached per-URI data, read for `durationSeconds` and for the pinned state. It is also the enum whose `NotQueued` value each row starts with. I'll keep `CloudState` for the cached data and give the row state its own `UploadState` type, both on the local variable and where the row item is read in `getViewAt`. The switch there relies on the enum's ordinals and constants to choose the cloud icon, so `UploadState` has to have the same values in the same order. NotQueued has to keep hiding the icon.

Directory entries change shape too. Instead of `entry` plus a cast to a `Descriptor` with `displayName`, each entry exposes an `info` of type `DirectoryEntry.Details`. Its `entry` is an `EntryName` carrying `name` and `lastModified`. The base-name and last-modified logic must produce the same values as before. Icons come from media3's `CommandButton.getIconResIdForIconConstant` with the same icon constants. Duration text and skip labels come from `ComposeUiUtilsKt`. The settings accessors get descriptive names: `getSavedRecordingsFolder`, `getFileListSort`, `isGroupPinnedRecordings`, and `registerPreferenceListener`/`unregisterPreferenceListener`, and the file source's progress map is read through `getProgressMap`. The shutdown task type becomes `SuspendTaskContinuation`, with the same arguments. `ListSorter`, `MapComparator` and `TranscriptionConfig` now probably live in `unnamed.widget`, so they need explicit imports.

I'm not going to add compatibility wrappers that keep the old names alive. Java has no type aliases, so wrappers would mean duplicate classes, and the aim is to remove the obscure names, not keep them around. I still need to look at the other callers of these renamed members to be sure nothing else points at the old ones.

Tests should hold behaviour steady. The list shows at most 25 recordings, and an empty list reports a count of 0 until the first `onDataSetChanged`. A negative duration read is not cached, and a successful read is stored in whole seconds. Sorting applies the configured order first and then groups pinned rows when that setting is on. Rewind and fast-forward get the right icon and content description for each skip setting. The upload icon is hidden for NotQueued and shown for every other state. The preference listener is registered once and unregistered in `onDestroy`.